The doc comments on the drawable resource constants state a wrong headroom figure below Integer.MAX_VALUE, and one calls a gap "the widest jump in the list," which is not checked. The comments should state only correct facts, so readers can trust them when reasoning about overflow.

The class comment says every value lies between 2131230765 and 2131235104, and that this is at least 12248543 below Integer.MAX_VALUE (2147483647). Subtracting the top value from 2147483647 gives 16248543, so the stated margin is off by four million. The conclusion that small offsets cannot overflow still holds, but the number has to be right. I am correcting the figure and leaving the bounds and the rest of the sentence unchanged.

The comment before avd_hide_password calls the step from 2131230851 to 2131231452 "the widest jump in the list." The difference of 601 is correct. "Widest" is a claim about the whole list, though, and it breaks silently whenever constants are added or renumbered. So I am dropping that ranking and keeping the concrete jump and its meaning: the constants are sparse, not a dense block. The constants themselves do not change, only the comments, so there is no behavior to test. Checking the corrected figure is a single subtraction.